Several activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation in onCreate. Readers have to know, or be told in a comment, that 1 means portrait. The calls should state their intent directly so the code reads clearly and is easy to review, with no change in behaviour.

In this zone-type picker, onCreate calls super.setRequestedOrientation(1) before super.onCreate, and the same literal appears in many other activities. Some of those carry comments explaining that 1 means portrait, which shows the number alone does not tell a reader what it does. The fix is to use the named framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The constant's value is 1, so behaviour stays exactly the same.

I keep every call where it is, before super.onCreate, and in its current form, whether super., this. or bare. Only the argument changes, which keeps the edit mechanical and low risk. I am not moving the lock into the manifest's screenOrientation. That would change when the orientation takes effect and would touch a different file type.

The same replacement has to go into every activity that uses the literal, so the codebase ends up consistent. Existing comments can stay. There is no new behaviour to test beyond confirming that the app compiles and these screens still open in portrait.